The settings screen casts confirmation dialog variables to ConfirmDialog right before calling show(), even though they are probably already of that type. The casts add noise and likely trigger redundant-cast warnings. The dialogs should open exactly as before, just without the pointless casts.

In the branch that builds a ConfirmDialog from the notify_alert_content, interrupt_cancel and interrupt_continue strings, f is declared as ConfirmDialog, yet the same line calls ((ConfirmDialog)f).show(). Further down, in the branch whose callback calls ScanManager.getInstance().stopVirusEngine(), show() is again invoked through a cast. The first cast is plainly redundant. For the second, the declaration of f is further up, so I need to check that it is a ConfirmDialog too. If it were declared as a supertype, removing the cast would still call the same show() or fail to compile.

The fix is to call f.show() directly in both places. I'm not changing the declared types, because the variables are already typed correctly, and narrowing them again would just move the cast somewhere else. Nothing else in these branches changes: the constructor arguments and the callbacks stay the same. A check should confirm that both dialogs still appear when their switches are toggled and that the callbacks still fire.